When the lottery screen saves its config, the network subscription is handed to the UI-event path instead of being tracked for disposal. It can outlive the view model. The subscription should be cleaned up with the view model. The bootstrap dependency should also be a real instance the view model owns.

Right now `saveConfig` serialises the config with gson and passes the `lotteryBootstrap.postConfig(...)` subscription into `postUiEvent`. That method is meant for UI events, not for holding subscriptions. So the resulting disposable is probably never disposed when the view model is cleared, and a slow request could call back into a dead screen. The fragment is moving its RxBus subscription onto `vm.addDisposable` as well, so I'm routing this subscription through the same disposal mechanism rather than inventing a second one. The `subscribeOn(AndroidSchedulers.mainThread())` and the subscriber callbacks stay as they are.

`lotteryBootstrap` is currently lazily bound to the `LotteryBootstrap` singleton reference. I'm changing it to construct `LotteryBootstrap()`, so each view model gets its own instance. That only works if `LotteryBootstrap` is a class with a no-arg constructor, which I need to check.

A test should confirm two things: clearing the view model disposes an in-flight `postConfig` subscription, and a null config makes no call at all.